This file's camera launches refer to the origin type by the name `CameraLaunchMode`, which probably no longer matches the type the camera jump expects. Those references should resolve to `CameraFromFunction`, so the file builds and camera launches from this page carry the right origin, including the new-resource popup's feature jump.

The file imports `CameraLaunchMode` from the camera page package. The camera's launch origins now live in `CameraFromFunction`. That interface has objects such as `FromFunctionM` and a new `FeatureMode` for module 18000. It also has a companion object with shorter aliases like `Home`. The import therefore probably no longer matches what the jump code expects, so the file's references need to point at `CameraFromFunction`.

I could rename every use in the file. Instead I'll import `CameraFromFunction` under the alias `CameraLaunchMode`. That leaves the call sites untouched and keeps this change small. The risk is that a member the file uses under the old name has no counterpart on `CameraFromFunction` or its companion object. Each reference still needs a look.

A build of this file pins down the basic fix. A test should also check that a camera launch from this page passes the expected `CameraFromFunction` value to `CameraJumpIntent`.